The IFD new-order reception API no longer compiles against the reworked order base class and stop-limit condition model. The base class now declares the order request as an overridable member, and the condition's enabled state is exposed as a function. The file needs to line up with both so the order screens build again.

OrderIFDReceptionAPI declares its own `orderRequest` of type IFDNewOrderRequest as a plain `var`. BaseOrderAPI now probably declares `orderRequest` as an open member, so this declaration clashes with it. The fix is to mark it `override` and keep the concrete IFDNewOrderRequest type, which narrows the base type. The sibling IFD confirm and correct APIs get the same treatment, and the correct variants narrow to IFDCorrectOrderRequest. The class should not drop its own property and rely on casts from the base type, because every field builder here reads typed members such as `secondaryStopLimitCondition` and `secondaryOcoPrice`.

The secondary trigger price is padded with "0" only when the stop-limit condition is enabled, otherwise with a space. That check currently reads `isEnabled` as a property. The condition type now exposes it as a function, so the call becomes `isEnabled()` and the comparison against `true` stays as it is. A null condition still yields a space. A test should pin both cases for the width-10 secondary trigger-price field: enabled gives zero fill, and disabled or null gives space fill.